In the auto-sync service's intent handler and its task-queue drain, and in the geolocation service's new-location notification, local variables carry numbered names: `ctx1` for the application context, `subtask2` for the current subtask, and `notificationIntent2` and `notificationBuilderInfo2` for the notification pieces. The numbers suggest a sibling "1" or "2" that does not exist. That makes these already dense methods harder to read and review. The variables should have plain, descriptive names, and sync and notification behaviour should stay exactly as it is.

The intent handler in AutoSyncManadgerIntentService reads the `action` extra. It then takes `getApplicationContext()` into a final local called `ctx1` and uses that local across several cases. Cases 0 and 9 check `AppPreferences.isUserRegistered`. The import path uses it in three places: inside the anonymous Runnable for `DownloadDao.getInstance`, for the offline check and for `ContentSync.updateContent`. After `processQueue()` returns -1 it feeds the network check, `ServerSync.syncItineraries` and `DownloadServiceStarter.startImportDownload`. The journal-pictures case uses it as well. Further down, the queue drain pulls each subtask into `subtask2`, runs it, ORs its failure into `failed`, and uses its `title` and `silent` fields for the failure broadcast and progress reporting.

Nothing here is broken at runtime. The problem is readability. `ctx1` implies there is a `ctx2` or some other context to tell it apart from, and there is none. It is simply the application context. `subtask2` reads like the second of two subtasks, when the loop handles one subtask per pass. The geolocation service has the same habit with `notificationIntent2` and `notificationBuilderInfo2`. So I am renaming `ctx1` to `appContext` and `subtask2` to `subtask`. In that other file, `notificationIntent2` and `notificationBuilderInfo2` become `notificationIntent` and `notificationBuilderInfo`.

I am limiting this to renames and leaving other cleanups for separate work. The handler still calls `getApplicationContext()` directly in a few spots, for example the `JournalSync.syncJournal` calls and `TripDao.getInstance`. Switching those to `appContext` would return the same object, but it is still a separate edit, and keeping this change purely mechanical keeps it easy to review. I am also not touching the class name's spelling. It is probably referenced from the manifest and from the callers that enqueue work, so renaming it would reach well beyond these locals. Behavioural quirks described in the comments, such as the offline import path and the progress counters never being reset, are separate concerns and are not part of a rename.

Before renaming I have to make sure the new names do not collide with anything. `appContext` must not already be a field or a local in the handler's scope. Otherwise it could shadow a field or fail to compile. `subtask` must not be declared elsewhere in `processQueue`'s enclosing scope either. The same check applies to `notificationIntent` and `notificationBuilderInfo` in the geolocation method. I still need to confirm those with a search rather than assume. The anonymous Runnable captures the context local, and `appContext` stays `final`, so the capture still works. `AutoSyncManadgerIntentService.this` is unaffected inside the Runnable.

Every use has to be changed together or the build breaks. In the sync service that covers every reference to the old context local from case 0 through the journal-pictures case, and the `subtask2` uses in the while loop: the run call, the `failed` update, `broadcastTaskResult`, the `silent` check and the `onProgress` call. In the geolocation service it covers the `setSmallIcon` call that starts the builder chain, the `setContentIntent` argument and the `notify(..., build())` call. No comments mention the old names, so none need updating.

Since behaviour must not change, the verification is that the project compiles and existing tests still pass. A test worth keeping, or adding if it is missing, would pin the observable results of the intent handler and queue drain. One part is the broadcast codes: 122 after a successful online import, 125 on stop and 121 otherwise. The other is that `onProgress` reports `{totalTasks, progress}` with the subtask's title. The geolocation notification should still post with the same ID and content intent.